BuyOrderManager refers to some classes by their fully qualified names inline, such as org.bukkit.entity.Player, org.bukkit.Bukkit and com.miveria.util.TransactionLock, while the rest of the file presumably uses short names. The code should read consistently so it is easier to maintain, with no change in behaviour.

Right now, the code that notifies an online buyer looks up `org.bukkit.entity.Player` through `org.bukkit.Bukkit.getPlayer(order.getBuyer())`, spelled out in full. Both `finally` blocks call `com.miveria.util.TransactionLock.cleanupBuyOrder(...)` with the full package path as well. These are plain calls that work fine; the long names only add noise next to the surrounding code, which uses short names like `SchedulerUtil`. I am switching these spots to `Player`, `Bukkit` and `TransactionLock`. Resolution stays the same, so runtime behaviour should not change.

For this to compile, the file needs imports for `org.bukkit.Bukkit`, `org.bukkit.entity.Player` and `com.miveria.util.TransactionLock`. I still have to check whether any of these are already imported. I also need to check that no other `Player` or `TransactionLock` type is imported or nested in the file, because that would make the short name ambiguous. No new test is needed. It is enough that the code compiles and the existing buy-order claim and fill paths keep passing.